App events sent through the connection service's `sendEvent(action, label, extras, callback)` should be recorded by the SDK's telemetry tracker, like its own events. That way they carry the same default tracker tag and stop being logged when the analytics flag is turned off. The callback should fire once the event is tracked or has failed, and its request info should name the action.

Today the tracker reachable as `service.eventTracker.tracker` records events with the caller's properties plus a `tracker` property of "default". Once `sdk:config:extra:analytics` is set to 0, further `track` calls add nothing. How `sendEvent` on `ConnectTask` delivers events now still needs a look. The wanted behaviour is that it reaches that same tracker, so the analytics switch governs app events too. I'll add a small client that holds the `TelemetryTracker` and turns an action, label and extras map into a `track` call. Because the parameters are string-valued, each extra goes through `String.valueOf`, and the label is stored under the key "label". The client reports back through `continueWith` rather than blocking. A faulted task becomes `onError` with a `BaseException` built from the error message, and success becomes `onSuccess(new RequestInfo(action), null)`.

There are two edge cases. An extra that is itself named "label" is overwritten by the label. An error with no message produces the text "null". The service's `eventTracker` probably has to become this client, exposing the tracker through a field named `tracker`, and `sendEvent` has to delegate to it. The test should pin down four things: the callback's info path equals the action, the label and a stringified integer extra appear on the recorded event, the event lands after the earlier probe, and the count stays at two after analytics is switched off.